The image-loading chains in our list adapters and callbacks use single-letter calls like e(), r(), q() and a(), so nobody reading a row can tell how the picture is cropped, animated or bound. We want readable calls with the same on-screen result.

Right now MoreComicsAdapter.convert loads item.getImgPath() through GlideImageLoader2 and chains e(), r(), then a() on the iv_comic_pic ImageView. The letters don't say what they do. Reading across call sites, a() ends the chain where into() ends others; q() shows up only on avatar views; b() takes a ColorFilterTransformation. So I read e() as center crop, r() as no animation, q() as circle crop, b() as transform and a() as into. I'd rather use those readable names than leave the letters and add comments, because comments drift away from the code. I still need to check that the loader's named methods behave exactly like the letter ones.

The same rewrite has to go through every adapter and callback that uses GlideImageLoader2. That includes the mixed chains that already end in into(), and the avatar loads, which must keep circleCrop. It also covers the comic detail images. A test should confirm that covers still center-crop without a fade, avatars stay circular, and recycled rows load the right image.